The waterfall API's header parameters are named `str` and `str2`. A Javadoc comment has to explain that these carry the placement id and ad type headers. Callers and implementers can easily swap or misread them. The parameters should have self-describing names across the Java and Kotlin interfaces and their wrappers.

Today `postWaterfall` and `postNextWaterfall` take the request DTO plus two plain strings called `str` and `str2`. These are bound by Retrofit to the `x3m-placement-id` and `x3m-adtype` headers. The meaning lives only in the `@Header` annotations and in a Javadoc note on `postWaterfall` that maps `str` to placement id and `str2` to ad type. Both values are Strings, so nothing stops someone from passing them in the wrong order. The decorators make this worse: `CachingWaterfallApi` builds cache keys from them, and `CircuitBreakerWaterfallApi` reads and saves the local repository by them.

I'll rename the parameters to `placementId` and `adType` everywhere. With names that say what they are, the Javadoc note becomes redundant, so I'll drop it. Wrapping the values in value types would be stronger, but it would ripple into the repository and cache key signatures. A rename alone changes no runtime behaviour. Header names, argument order and behaviour all stay the same, so existing tests should pass unchanged. I'll keep the Java and Kotlin interfaces consistent and update both decorators so their overrides match. The other implementers and call sites still need checking, especially any Kotlin callers that use named arguments, since those would break.